The callback classes in the app, such as ConsultationsListMapper, extend an oddly named base class, app.util.l_2. This hides the fact that they are Kotlin lambda function objects. They should extend Kotlin's standard lambda base type so the code reads clearly and matches the runtime library it depends on.

ConsultationsListMapper extends app.util.l_2 and implements b_2<Object, Object>. It uses variant to choose between mapping visits into adapter rows and pushing placeholder rows for a loading flag. Many sibling callbacks share the same shape: ReminderClickFunction, SettingsUpdateAction, ResultParser, the certificate validators and others. The l_2 name tells a reader nothing. Since these classes are function objects with an arity, the natural parent is kotlin.jvm.internal.Lambda. I could rename l_2 in place, but pointing at the real Kotlin type removes a needless local copy and keeps these classes consistent with how Kotlin builds its lambdas.

The work is to swap the import and the extends clause in every class that uses l_2. The one catch is that Lambda is generic, so each class becomes Lambda<Object>. I still need to check how l_2's constructor passes the arity, and make sure each class's super call matches Lambda's int-arity constructor. Once no users remain, l_2 can probably be deleted. A compile of the whole project, plus a check that invoke dispatch on variant still behaves the same, should cover it.